The field index bottom sheet calls an unclearly named method, `c(true)` / `c(false)`, on its `BottomSheetBehavior` to switch whether the sheet can be hidden. Anyone reading the code cannot tell what the call does, and it is tied to one particular library build. Use the library's public, readable API for this toggle. Showing and hiding must behave exactly as before.

Right now the constructor and `hide()` both call `mBehavior.c(true)` and then set `STATE_HIDDEN`. The show path calls `mBehavior.c(false)` before setting `STATE_EXPANDED` and making the container `VISIBLE`. The surrounding logic makes it clear that `c` means "hideable": the sheet has to be hideable before it can go to `STATE_HIDDEN`, and it is locked non-hideable once expanded so the user cannot drag it out of sight. The name `c` is unclear and probably only resolves against one build of the material library. `setHideable(boolean)` is the documented public setter for this, so I'll use it at all three call sites. The boolean values stay the same, and so does the order relative to `setState` and the visibility changes.

Other code in the project may use the same unclear call and probably needs the same treatment, so I still need to search for it. The library dependency may also need a look. A test should check that `hide()` leaves the behavior hideable in `STATE_HIDDEN` with the container `GONE`. It should also check that showing leaves it non-hideable, `STATE_EXPANDED`, and `VISIBLE`.